Discovered devices show their identity fields in the wrong places. The serial number, firmware version and system description get crossed, and the IP settings read back with confusing meanings. Each value should land in its own field, so installers can trust what quick setup displays.

Right now `SerialAttribute` sets its type to 0x27, which is 39. In the `CogNamerDevice` switch, 39 is the firmware slot. That is why case 39 reads firmware through `SerialAttribute`, while case 38 (serial) goes through `StringAttribute`, and 37 and 40 go through `UserAttribute` and `ModelAttribute`. The class names don't match the wire codes, so every reader has to remember the crossed mapping. I'll give `SerialAttribute` type 38 and keep its UTF-8 `setText`/`getText` behaviour. Firmware gets its own class at 0x27 and the description its own at 0x28. Then each switch case casts to the class named for what it reads. The `IpSettings` accessors also get names that match their bits and fields: DHCP enabled, link-local, default gateway, DNS server and domain.

I'll document the edge cases rather than change them. A null passed to `setText` throws inside the try, which swallows it, so the payload stays as it was. `getText` returns null whenever decoding fails. Whatever maps incoming type codes to attribute classes probably still needs a look, so that code 38 builds a `SerialAttribute`. Tests should check that the type is 38, that UTF-8 text round-trips (including non-ASCII), and that a null input leaves the value unchanged. They should also check that a packet carrying attribute 38 fills in the serial number and not the firmware.